The access-right getters on AppConfig have names like getLabel, getLogging and getEnabled that do not say which permission or setting each one returns. The constructor also quietly cross-wires them. Readers of code like DataSyncManager cannot tell what a check means. Each getter should be named after the right it carries, and behaviour must not change.

In DataSyncManager the Tablex request fills "User" from getLabel(). That field holds the decoded userLogin setting. The firstNote block that checks catchNew and the items.size() > 10 trim is gated on getLogging(). Because of the cross-wiring in the AppConfig constructor, logging actually comes from source.getEnabled(), which reads showNttMinusSearchList, meaning whether goods at or below zero are listed. The code is correct, but its meaning is hidden. The constructor comment only explains it there, so every caller still reads wrongly.

I'm renaming the fields, the getters and the ConfigSource methods after the rights: userLogin, listOutOfStock, sellMode and so on. I'm not adding more comments. The risk is picking the name from the old getter instead of the old wiring. getLogging must become getListOutOfStock, not getShowPersonReports, and getLabel becomes getUserLogin. Every caller has to move together. That includes ServerClient, StockSearchActivity, PurchaseSender and probably others that still need a look. A test should check two things. "User" in the Tablex request should equal the decoded userLogin. The firstNote trimming should follow showNttMinusSearchList equalling "0".